The lock icon binding for payment cards still reaches into PaymentCardViewModel's fields directly and emits on the details event with the terse `e` call. The view models and their event subjects have been moved to accessor methods and standard `onNext` emission. This binding needs to follow, so it compiles and behaves as before: a tap still fires the details event, and the QR-code and payment flags still drive the view.

Right now LockIconBinding reads `detailsEvent`, `isQrCodeEnabled` and `isPaymentEnabled` straight off PaymentCardViewModel as fields, and pushes `EventType.INSTANCE` through `detailsEvent.e(...)`. The sibling bindings (WebPageBinding, ProductActionsBinding2, PaymentCardLoadingBinding) are moving to getters such as `getClickSubject()` and `isCardInfoVisible()`, and every event push now goes through `onNext`. So PaymentCardViewModel probably exposes these as properties behind accessors. I'll switch to `getDetailsEvent().onNext(...)`, `isQrCodeEnabled()` and `isPaymentEnabled()`. Some other bindings, like UsageLimitBinding, keep field access with `onNext`. That tells me the accessor choice is per view model, so I'll match whatever PaymentCardViewModel declares rather than apply one style everywhere.

Nothing else should move. The null guard on `mCardViewModel` stays, as do the `updateRegistration` slots 0 and 1. A null observable still reads as false, and the payment flag is still negated into `z2`. A test should check three things. A click emits exactly one `EventType.INSTANCE` on the details subject. Toggling `isQrCodeEnabled` or `isPaymentEnabled` re-binds the view. A null view model does not crash.